The interest-type picker grid is tied to a spacing decoration from the aggregation module and to a context-free wide-screen check. The surrounding code is being moved onto shared base-library helpers, and this adapter should follow so that it builds against them and no longer depends on the aggregation module. Nothing visible should change: a wide window still gets three columns and a narrow one two, with 10dp gaps between items both across and between rows, and the column count must keep matching the spacing.

Right now InterestTypeAdapter builds two GridSpaceItemDecoration instances from the aggregation recycleview package. Each takes a column count and two 10dp values. In applyItemDecoration it removes whichever decoration is attached and adds the three-column one when WindowUtils.isWideScreen() is true, otherwise the two-column one. onBindViewHolder picks a GridLayoutManager with 3 or 2 spans using the same check, and a comment says the two choices must agree. Related files are being moved onto common helpers and renamed packages. This adapter is one of the places still holding on to the aggregation decoration and the old wide-screen call.

I'll switch both fields and their construction to the base library's GridSpacingItemDecoration. I'll also call WindowUtils.isWideScreen(context) in both places, using the context the adapter already keeps. Passing context in both spots keeps the decoration choice and the span count tied to the same answer. If one site used a different check, a wide window could get three spans with two-column spacing. I could keep the aggregation class and only fix the window check, but that leaves a cross-module dependency that the rest of the reshuffle is removing.

The argument mapping needs care. The old constructor took 10dp twice, and I take those as column and row spacing. The new one gets 10dp and then 0, and I'm relying on its single spacing value to apply both horizontally and between rows. The third parameter probably controls something else, like edge spacing or an offset, so passing 0 is meant to keep today's look. I still need to read GridSpacingItemDecoration to confirm what each parameter means. I'll update the constructor comment to say the 10dp covers both directions.

The remove-then-add logic in applyItemDecoration stays as it is, since removing a decoration that isn't attached does nothing. Someone should also check that the context the adapter holds gives the right answer in multi-window and fold cases, because the wide-screen result now depends on it. A test, or a manual check, should cover both layouts. It should confirm 3 spans with the three-column decoration on a wide window and 2 spans with the two-column one otherwise. It should also confirm that item gaps between columns and between rows still measure 10dp, with nothing extra at the outer edges compared with before.